The provider factory that builds `AppLaunchDates`, the screen router and related objects no longer compiles. Several types it refers to now live under other names or packages: the captcha manager, the global error handler, the presentation module, the screen-factory, strings and router providers, and the about-screen dependency taken by one constructor. `KeyValueStorage` also reads a named section under a different accessor name now. The factory needs to build again against the current APIs. Runtime behaviour must stay the same, and `AppLaunchDates` must keep reading the existing "start_tracker_platform" keys so launch dates already saved are not lost.

Right now `ProviderFactory` imports `captcha.CaptchaManager`, `errorhandling.GlobalErrorHandler`, `presentation.PresentationModule`, `presentation.ScreenFactoryContractProvider`, `resources.StringsProvider`, `routing.RouterProvider` and `ui.about.DateTimeAdapter`. In the current codebase those names resolve to `app.calls.SubjectHolder`, `app.errors.GlobalErrorHandler`, `app.ui.dispatch.ActivityModule`, `app.di.factory.ServiceProviderFactory` and `ui.about.AboutModule`. The `AppLaunchDates` branch calls `storage.section(...)`, but `KeyValueStorage` exposes the lookup as `getSection`. So the failures are compile errors from names that moved. The logic itself is fine.

I could rename every use site to the new type names. The body of `get()` casts heavily, for example `(fourthProvider as RouterProvider).get() as ScreenRouter`, and those casts are spread across many branches. Import aliases keep the old local names and touch only the import block, so the branch logic stays as it is. Three of the old names (`ScreenFactoryContractProvider`, `StringsProvider`, `RouterProvider`) now all point at `ServiceProviderFactory`. That looks odd, and I can't fully explain why they share one type. It works only if `ServiceProviderFactory` has the `get()` those casts rely on, so I still need to check that against its definition. For `GlobalErrorHandler` only the package changes, so a plain import is enough.

The constructor's first parameter changes from `DateTimeAdapter` to `AboutModule`, and I'm renaming it to `apiModule`. Callers that pass a `DateTimeAdapter` probably need updating, and I still need to check each construction site. A neighbouring `DependencyFactory` has already loosened its first parameter from `ConstantTag?` to `Any?` for the same kind of move.

The edge case that matters is the storage section. The comment says `AppLaunchDates` sees only "start_tracker_platform". I'm changing only the accessor, so the section string stays exactly as it is. A test should build the factory for the `AppLaunchDates` variant and check that the object reads the "start_tracker_platform" section. A second test should cover the router branch to confirm the aliased cast resolves to a `ScreenRouter` at runtime.